Some code in PortraitEditActivity is harder to read than it should be. The gallery-pick intent spells out the full package path of MediaStore. The image-loader memory and disk cache sizes appear as the bare literal 52428800, so a reader has to work out that this means 50 MB. The frame-image display call wraps the array lookup in parentheses it does not need. I want these spots cleaned up with no change in behaviour, matching similar tidying in EditActivity.

Right now the gallery button builds an ACTION_PICK intent with android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I will refer to it as MediaStore directly. For that to compile, MediaStore has to be imported, so I still need to check the import list and add the import if it is missing. The ImageLoaderConfiguration builder passes 52428800 to both memoryCacheSize and diskCacheSize. Writing it as 50 * 1024 * 1024 gives exactly the same int, because it is a compile-time constant and does not overflow, so both caches keep the same size while the intent becomes obvious. I am keeping the expression inline instead of adding a named constant. The two calls sit next to each other and the multiplication already says what it means.

The frame display call builds "drawable://" + (AppConfig.frames[AppConfig.selectedFrame]). Array indexing binds tighter than +, and the left operand is already a String, so the parentheses change nothing. Dropping them leaves the same URI string. In EditActivity I am making the same kind of change: an unqualified DisplayMetrics, declaring the bitmap where it is decoded, and returning the new view holders directly. Since none of this should change behaviour, the main check is that the project builds. A quick check on a device should confirm that the gallery picker still opens, the initial frame still loads from AppConfig.selectedFrame, and the loader's cache sizes are unchanged.